When the cast/person info screen opens on the TV, nothing has focus. The page has no other focusable controls, so the user has to press a direction on the remote before anything responds, and it isn't obvious where focus is. Once the person's movies have loaded, the first movie in the filmography row should be focused automatically, so the user can move along the row and open a title right away. If the library has no movies with this person, nothing should change.

Today `CastInfoScreen` renders the filmography in a `LazyRow` driven by `lazyListState`. When loading has finished and the list is empty it shows a "No movies with … in the library" message. Nothing ever requests focus. On a D-pad device with no touch, the screen sits unfocused until the user presses a key, and the page has nothing else to focus anyway. The row is the obvious place for initial focus.

I'll attach a `FocusRequester` to the `LazyRow` through `Modifier.focusRequester` and request focus from a `LaunchedEffect` keyed on `list.isNotEmpty()`. The effect then runs again only when the list changes between empty and non-empty, not on every item change. Requesting focus as soon as the list becomes non-empty is risky. The lazy row may not have composed any children yet, and focusing a lazy layout with no focusable child can do nothing or throw. So I'll first wait with `snapshotFlow { lazyListState.layoutInfo.visibleItemsInfo.size }.first { it > 0 }` until at least one item is laid out. Requesting focus on the row should then pass focus to a child, which I expect to be the first movie since the row starts scrolled to the start. I still need to confirm that on a device. If the list stays empty, the effect does nothing and the empty-state text stays as it is. If the user leaves first, the coroutine is cancelled along with the effect.

This needs imports for `snapshotFlow`, `FocusRequester`, `focusRequester` and `kotlinx.coroutines.flow.first`. A test should check that after loading a non-empty filmography, the first movie card has focus without any key press. It should also check that an empty result does not crash or request focus.